Several methods in the base intent handler have names that misdescribe what they do. `updatePermission` updates nothing: it only checks whether the notification or message switch is on for a package and returns that result. `showNotificationFromMessage` and `cacheMessageStatus` do not show or cache anything; they cancel notifications. Anyone reading the subclass handlers is misled about what gating and cleanup happen. These methods should be renamed to match their behavior, with no change in what they do.

Right now `updatePermission(int, String)` in `BaseIntentHandler` takes an int and a package name. A 0 checks `PackageUtils.isNotificationSwitchOn` and a 1 checks `isMessageSwitchOn`. Any other value leaves `check` at true. It logs the result and returns it. Nothing is updated, so I'll rename it to `isSwitchOn` and the int parameter to `switchType`, which names what it selects. The body, including the default-true path for other values, stays exactly as it is.

The other two methods are worse, because their names suggest the opposite of what they are. `cacheMessageStatus` goes through `NotificationModel.from`. If `MinSdkChecker.isSupportSetDrawableSmallIcon()` is false it delegates to `showNotificationFromMessage`. I'm treating both as cancellation paths, so I'll rename them `cancelMessageNotification` and `cancelLocalNotification` and update the internal call.

A plain rename is better than adding clearer wrappers around the old names. Wrappers would keep the misleading names alive for new callers.

The callers of the switch check that I know of are `ThroughMessageHandler.matchesIntent` with type 1, `IntentMessageHandler.shouldHandleIntent` with type 0, and `ClickMessageHandler.matchesIntent` with type 0. Each needs its call updated. I still need to search the project for callers of the two cancel methods and for any subclass overrides, because an override under the old name would quietly stop overriding.

Tests should confirm that `isSwitchOn` returns the matching switch state for types 0 and 1 and true for any other value. They should also confirm that handlers still reject intents when the relevant switch is off.